When no step time is stored, the uploaded step duration is estimated from the caller's step count, while the total actually sent is the stored total. The two can disagree. The estimated duration should match the total that is uploaded, so the server receives consistent step and duration values.

When stepPrefs.getTodayStepTime() returns 0, the code estimates the duration as postData.totalStep times 0.76. On the next line, postData.totalStep is overwritten with stepPrefs.getTotalSteps(). The existing comment even admits the estimate uses the caller's value, read before it is replaced. So whenever the caller's count differs from the stored total, the duration sent describes a different number of steps than the totalStep sent with it.

The fix is to base the fallback on stepPrefs.getTotalSteps(), the same value that is assigned to totalStep, and to reword the comment to say so. I could instead reorder the statements so totalStep is assigned first. Reading the stored total directly keeps the intent plain and does not depend on statement order. A stored time of non-zero milliseconds still divides by 1000 as before. A test should set no stored time and give postData a totalStep different from the stored total. It should then assert totalDuration equals the stored total times 0.76, truncated toLong, so 1,000 stored steps give 760.